The cup-merging logic in AccountMergeService is hard to follow because of its variable names. The field holding the cups that come from the anonymous account is called cpsEntries. Inside the listener, the cups already stored on the current account are called newEntries, which is backwards. The loop variables entry and newEntry don't say which side they come from. The logic is correct, but readers can easily confuse which cups are being merged in and which already exist. I want the names to say this clearly, with no change in behaviour.

Today the service reads the "cps" snapshot into a HashMap field named cpsEntries. When that map is non-empty, it fetches DbRefs.getCupsRef() once and parses that result into a local called newEntries. It then loops over cpsEntries and, for each cup, checks newEntries with isSameExceptUseCountAndIsFavoriteAndId. Cups that don't match are queued under "cps/" plus the cup id. The problem is naming only. newEntries actually holds the cups the signed-in account already has, so it reads as the opposite of what it is. The pair entry/newEntry doesn't tell a reader which one is the candidate and which is the existing record.

I'll rename the field to cupsToMerge, the parsed existing data to existingCups, and the loop variables to cup and existingCup. I'm choosing names that describe each collection's role in the merge rather than its source key ("cps"), because the role is what matters when reading the duplicate check. I'm not going to restructure the loop, for example by replacing the alreadyInList flag with a helper method. The goal is clarity without touching behaviour, and a pure rename keeps the change easy to verify.

Every use has to change consistently: the field declaration, the reset to null at the start of a(...), the assignment in the "cps" branch, the null/size guard, the outer and inner loops, the comparison call, and the updates.put line. The receiver and argument of isSameExceptUseCountAndIsFavoriteAndId stay in the same order: the existing cup is the receiver and the candidate is the argument. That order matters if the method is not symmetric. The field is private, so nothing outside this class should reference it, though a quick search is still worthwhile.

Tests should confirm that behaviour is unchanged. Cups matching an existing one, apart from use count, favourite flag and id, are skipped. Unmatched cups are written under "cps/<id>". When the account has no existing cups, all incoming cups are added.